The member and plan models now expose their data as Kotlin properties, and a plan's brand/LOB comes back as a raw string. The session helper still calls the old getter methods and treats brandLob as the enum, so it no longer matches the models. Callers of the session need to keep getting the same answers: authorization status, the member key, the member info model and the BrandLob enum.

Today UserSession reaches into the member info resource through getter-style calls: getMemberInfoModel(), isDataValid() on the LiveDataResource, and MemberPlan.brandLob, which it assumes is a BrandLob. MemberPlan is now a data class whose brandLob is a String. The resource exposes selectedPlan, selectedPlanOrNull and memberInfoModel as properties. So the session has to read memberInfoModel and isDataValid as properties. For brandLob(), it has to go through getBrandLobEnum() rather than return the string. That matches what DashboardCategoryActivity now passes to updateBrandLob. hasValidMemberInfo keeps its early false when liveData.value is null.

I'm also turning isAuthorized and getSessionMemberKey into read-only properties, to match the property-style API around them. For Java code the generated getters keep the names isAuthorized() and getSessionMemberKey(), so Java callers should be unaffected. Kotlin callers have to drop the call syntax. AuthCompletedCriteria is one of them, and the remaining call sites still need a look. Tests should check three things. isAuthorized is false when there is no token or when member info hasn't loaded. sessionMemberKey equals the selected plan's memberKey. brandLob() maps the plan's brandLob string to the expected enum.